The shared helper that shows error toasts and checks network results is named as if it only displays error toasts, even though screens rely on it for broader messaging and result checking. Title bar icon choices are also reached through types nested inside the title bar class, which makes call sites wordy. The helper and these title bar types are being renamed and reorganised across the app, and the recharge web browser screen must keep compiling and behave the same: the same messages on order failure, when the user is not logged in and after the order check, and the same back and share icons.

Today this activity calls `ErrorToast.getInstance()` in five places. It shows `points_recharge_order_failed` when the payment callback returns a non-zero `errCode`. It shows `message_no_login` before `Utils.login` in two JavaScript-facing paths. In the `CheckOrderTask` result it calls `checkNetResult(result)` and, when that passes, shows `result.getMessage()` and finishes. `initView` sets up the title bar with `TitleBar.LeftType.ICON_BACK`, `mTitle` and `TitleBar.RightType.ICON_SHARE`.

The need comes from outside this file. The helper is being renamed to `MessageHelper`, and the title bar's nested left and right icon enums are being moved to top-level `TitleBarIcon` and `TitleRightIcon` in the view package. Other screens, such as the recharge list fragment, the received recharge detail and the received topic list, are moving the same way, along with the empty-view type and the list paging listener. Once the old names are gone, this activity won't compile unless it follows. I could keep a deprecated `ErrorToast` that forwards to the new class, or leave nested aliases inside `TitleBar`. That would let files migrate one at a time, but it leaves two names for the same thing. Since every caller is being touched anyway, a clean swap of imports and call sites seems better. This file doesn't use the empty view or paging listener, so only the helper and the title bar imports change here.

Behaviour has to stay exactly as it is. The same method names (`showErrorMessage`, `checkNetResult`) and the same arguments are kept, in the same order. The error toast still comes before `Utils.login`, and `finish()` still runs only inside the branch where `checkNetResult` passes. `dismissProgress()` still runs first. I'm assuming the renamed helper keeps the same method names and semantics. That probably holds, since the other files call it identically, but it's worth a look. The `ICON_SHARE` constant also needs to exist on the new right-icon type.

A test should check four things. A non-zero payment `errCode` shows the order-failed message. Both not-logged-in paths show `message_no_login` and then start login. A passing order check shows the server message and closes the screen. The title bar still shows a back icon on the left and a share icon on the right. A project-wide build with no leftover references to the old names also matters.